The face activity's binding class keeps a nullable static field for views-with-IDs that is only ever assigned null, plus an import used solely for its type. I'd like that dead state cleaned out so the class reads plainly, with binding behaviour left unchanged.

Right now ActivityFaceBindingImpl declares a nullable static SparseIntArray, sViewsWithIds, and the static initializer sets it to null right after building sIncludes. Its only reader is the public constructor, which passes it to mapBindings alongside the root, the binding count of 2 and sIncludes. So mapBindings always gets null there, and the field, its null assignment and the android.util.SparseIntArray import do nothing. The layout has no ID-mapped views beyond the root LinearLayout and the included actionbar_one title bar.

I'll delete the field, its initialization and the import, and pass a literal null as the last argument to mapBindings. The other option, keeping the field as a named placeholder, just leaves a constant that can never hold anything else. The mapBindings call keeps its argument order and count, so behaviour stays the same. A test would inflate the layout, confirm the included title bar binding is non-null, and confirm the root is the expected view.